The drop-down list adapter behind SimpleSpinner hand-rolls its item count, item lookup and item id, and keeps its own copies of the context and item list. The apps grid adapter is being simplified the same way. I want this adapter to lean on the standard list-backed framework adapter too, so it carries less boilerplate and matches the other list adapters. Each row should look exactly as it does now.

Right now SimpleDropDownAdapter extends BaseAdapter. It stores mContext and mItems and implements getCount, getItem and getItemId itself. getItemId returns the item's own id field. getView builds a padded TextView from mContext. All of that bookkeeping is what ArrayAdapter already does for a List, so I plan to extend ArrayAdapter<DropDownItem>. The constructor will pass the context and items with resource 0 and drop the fields and the three overrides. getView will read getContext() instead of mContext, and the row styling stays the same. I'm doing the same to AppsAdapter so the two match. The other option, keeping BaseAdapter and only tidying it, would leave the duplication in place.

There are two behaviour differences I need to handle. First, ArrayAdapter's getItemId returns the position, not DropDownItem.id. Any listener or spinner code that reads the selected id probably needs to switch to getItem(position).id, or I keep a getItemId override. Second, with resource 0, ArrayAdapter's own getDropDownView would try to inflate a missing layout. I need to check that getDropDownView is overridden further down the file, or route it to getView. A test should open the spinner's drop-down, check the row count and text, and confirm that picking a row reports the expected item.